Saving the company profile fails when the operational country has no states (for example France) but the corporate address is in a country that does (California). The operational state is wrongly demanded. It should save with no operational state, and the corporate state should stay as it was.

In CompanyProfileBinding2's validation, the operational-address check decides whether a state is required by reading info.countryData[info.findCountryIndex()]. The corporate check reads that same entry. Judging by its use in the corporate rule, findCountryIndex() is the corporate country. So an operational address in a stateless country is judged by the corporate country's regions. With a US corporate address, the check demands an operational regionId or typed region, and validation fails. The fix is to resolve the operational country itself. I find the entry in countryData whose code matches operationalAddress?.country and fall back to index 0 when nothing matches, so an unknown code cannot index at -1. A null address also falls back to index 0, through the safe call. The corporate check stays on findCountryIndex(), and its comment should say that this is the corporate country's entry.

The test should fill the profile and set the operational country to position 1 (France) while the corporate state stays California. It should blank the tag input, click cancelButton, and reopen the sheet. It then pins down that the operational spinner shows France and the corporate state spinner still shows California.